The nobility tab of the live room's contribution rank sheet only lists who the nobles are. A noble's row should also show his level icon in its active, coloured form and his contribution to the room. That contribution must match the value the 贡献榜 (contribution) tab shows for the same viewer. Today a noble who has just sent the anchor gifts looks no different in the nobility tab from one who has given nothing, and the two tabs can disagree. Viewers need to see nobles' standing, and the tabs need to agree.

The current test signs in as an ordinary viewer, 3500001403, and uses LiveRoomTest.otherMemberSays so that 侯爵大人 (seed nobility 3) speaks in room 13102. That puts him in the room. It then opens the rank sheet, switches to the nobility tab, and checks only that the list has one row with his nick name and that the tabs toggle visibility. Nothing checks the level icon or any contribution figure, so the nobility row could show a grey icon or no value and still pass.

To give the noble a real contribution, he has to send a gift himself, and the chatting helper can't do that. So I make the test extend GiftRoom and reuse its gift-sending support. The hall, room and sheet fields and the await and send helpers then probably come from there. That is also why the local Activity import goes away. I give 3500000183 a balance of 60 in GiftPart.balances and sign in as him. I open the gift panel, wait until the gift dialog's adapter has more than one entry, and send three roses with send(1, 3). Then I wait until his balance reaches 0. This is a more direct route than teaching otherMemberSays to carry gifts, and it drives the gift path the real client uses.

The room asks for its rank when it opens, and no rank push follows a gift here. So after gifting I leave and come back. The first onBackPressed only closes the gift panel. I idle the main looper so the dismissal settles, then press back again to leave, and reopen the room and wait for the join. Without the reopen, the sheet would probably show the rank as it stood before the gift.

There is a timing edge. The nobility list can fill before the contribution value lands, so the await for the tab has to require both a non-empty list and "60" in the first row's contribution_value, not just a count above zero. After that I build a fresh row view and assert three things: the nick name, the noble_level image created from R.drawable.nobility_3 (the coloured, active icon), and the value "60". Then I switch to the contribution tab and check that its first row names the same noble with the same "60". That pins the two tabs to one figure. I keep the existing check on the nobility intro button and the WebActivity it starts.

Beyond the test, the rest still needs a look. The nobility list's row layout and adapter probably need a noble_level image and a contribution_value text, and the adapter has to choose the active drawable for a noble who is currently active. The stub server's rank handling probably has to record the gifted amount per viewer and return it in both the contribution and nobility lists. I also need to confirm that 60 spent on three roses is what the server reports as contribution, rather than some other unit.

The test should pin down four things: a noble who gifts appears once in the nobility tab, his icon is the coloured nobility_3, his value equals what he spent, and the contribution tab shows him with the same value. It should also keep the existing tab-visibility behaviour.